The company-account application view model sends user_type as a bare 5, and other view models compare user types and sex codes against raw numbers too. These magic values are hard to read and easy to get out of sync. Every place should use the project's shared named user-type values instead.

In ApplyCoStep1VM, getParams builds a CoApplyReq and sets user_type to the literal 5. Elsewhere, type 5 is the same value OtherHomePageViewModel checks to hide the message bar. ShopBusinessPicVM does a similar raw check against 4, and the sex sign logic compares against 1 and 2. Nothing ties these numbers together, so a reader can't tell that 5 here means a company account. A change to the code would have to be hunted down by value.

I'm replacing the literal with Flag.UserType.coAccount from com.peldalia.architecture.data.config. Its value probably has to stay 5 so the request payload doesn't change. A local constant in this class would work, but it would not be shared with the other view models that make the same comparison. I'm updating those call sites alongside this one so they use Flag.UserType and Flag.Sex too. A test should pin down that getParams still produces user_type equal to 5.